The composable functions in SuperLikeDialogs, and in many other screens and dialogs across the app, take a Composer parameter but immediately downcast it to the concrete ComposerImpl class. That ties our code to an implementation class instead of the public interface. If a caller passes any other Composer, the downcast fails at runtime. It also makes these functions depend on an internal type that can change between runtime versions. I want these functions to work against the Composer interface alone, with no change in how they compose, skip or restart.

Each of the four dialog functions in SuperLikeDialogs starts by casting its Composer argument to ComposerImpl and keeps that in a local named composerImpl. After that it only calls startRestartGroup, changed, changedInstance and shouldExecute on it, and then the usual skip and end-group calls that follow. The dirty-bit arithmetic comes entirely from those return values and the caller's changed flags. Nothing in these bodies seems to need anything specific to the implementation class. So the downcast adds a hard dependency and a possible ClassCastException, and I can't see what it buys us. The same pattern appears in ProfileProperties, BoostResultContent, CodeInputField, DeleteMatchMessageDialog and others.

The smallest correct fix is to type the local as Composer and drop the ComposerImpl import. I'll keep the local's name so the rest of each body stays untouched, even though the name is now a little misleading; renaming every use would make the change much noisier. I'll leave the cast to Composer in place. It is redundant but harmless, and it keeps the edit mechanical and uniform across files. Before I do this, I need to confirm that every method called through the local, including shouldExecute and things like getApplier in CodeInputField, is declared on the Composer interface itself and not only on ComposerImpl. If one isn't, that file needs separate handling. The sweep also has to cover every other file with the same cast, not only the ones I've already listed.

Behaviour should not change at all. The group keys, the dirty masks such as 19 against 18 and 147 against 146, and the skip conditions all stay the same. A test should compose each dialog with a real composer and check that it renders and recomposes. It should also check that skipping still happens when the caller's flags mark every argument unchanged with bit 0 clear, and that a changed count or callback still triggers recomposition.